Two Robolectric test classes each carry their own fake image host for Glide. The media preview test builds one that answers every picture URL with a small PNG, and the navigation activity test builds another that serves skin icons at widths depending on the URL. Each has its own loader, fetcher and cleanup, and they already differ in how they register and how they draw the picture. Any new test that shows remote images would need a third copy. We want one shared way for tests to serve pictures by URL and then put Glide back afterwards, so these tests stay short and behave the same way.

Right now the media preview test saves a photo by swapping Glide's GlideUrl-to-InputStream loader for a private `Network` factory, with a private `ByteArrayFetcher` behind it. `Network` draws a 4×4 ARGB bitmap, compresses it to PNG, and hands the bytes to the fetcher, which reports them as a REMOTE data source. The `@After` method puts `HttpGlideUrlLoader.Factory` back. About sixty lines of the class are this plumbing, and almost none of it is about media preview.

The navigation activity test solves the same problem in its own way. It prepends a loader instead of replacing one. It draws with `ImageIO` and `BufferedImage`, and it chooses the width from whether the URL ends in "-off.png". Its teardown restores the HTTP factory with a replace. So there are two copies that register with Glide differently and encode images through different APIs. That drift is the real cost.

The test host class `AppHost` already gathers shared test scaffolding such as `run` and the splash setup, so the fake image host belongs there. I'm adding `servePictures`, which takes a `ToIntFunction<String>` that maps each URL to a width. It registers a replacing loader that draws an Android `Bitmap` of that width, 4 pixels high, as PNG. A matching `dropPictures` undoes the registration, probably by restoring the HTTP loader factory, so the cleanup lives in one place.

I chose a width rule over a fixed size because the navigation test needs URL-dependent widths to tell selected icons from unselected ones. I chose to draw with Android's Bitmap over `ImageIO` because the media preview test already uses it and it keeps the helper free of `java.awt`. I'm using `replace` everywhere rather than `prepend`, so whatever a test registers fully wins, and restoring the stock factory cleanly undoes it.

Some edge cases need care. The PNG is encoded once, when load data is built, but each `loadData` call wraps the bytes in a fresh `ByteArrayInputStream`, so repeated or concurrent loads of the same URL never share a stream that has already been read. Glide's registry belongs to a process-wide singleton. The media preview test used to reach it through the activity and now reaches it through the application, which is the same instance. Because it is shared, a test that forgets to drop the pictures would leak the fake into later tests. Both test classes keep an `@After` hook that calls `dropPictures`. The media preview call becomes `url -> 4`, which keeps its 4-pixel width, though its height is now the helper's fixed 4. The navigation test's rule needs to keep giving "-off" icons a different width from the selected ones. Its old 9-pixel height now becomes the helper's 4, so I need to check that none of its assertions depend on height.

Afterwards the Glide and `java.io` stream imports come out of the media preview test, and the `ImageIO`/AWT imports come out of the navigation test. The tests should still pin down the same behaviour as before. In the media preview test, tapping the banner opens `PhotoViewActivity` with "1/1", and pressing save leads, after `AppHost.run(1000)`, to a media-scan broadcast for the saved file. In the navigation test, the skin icons still load with their distinguishing widths. If both pass unchanged in what they assert, the shared host is a faithful replacement.